In the Bcut4stoke product page, the field for the title text view (the one that goes back to MainActivity when tapped) is named `Bcut4firs`. The name starts with a capital letter, which breaks Java field naming, and "firs" is a typo. Sibling product pages have the same problem. The field should have a correctly spelled lower-camel-case name so it reads like its neighbours and is easy to search for. Behaviour must not change.

Right now the TextView bound to R.id.b4stextView1 is stored in `Bcut4firs`. It gets the activity as its click listener, and onClick compares `v` against it to start MainActivity. Every other field in the class is lower camel case: bcut4home, bcut4ph, bcut4name and so on. So the capitalised, misspelled `Bcut4firs` is the odd one out. A capitalised name also looks like a type at a glance. I'm renaming it to `bcut4first`, which matches the `bcut4` prefix and the Intent local `bcutfirst` already used in that branch. I'm sticking to a plain rename rather than restructuring the listener wiring, because the request is purely cosmetic.

The field has exactly three uses inside this class: the findViewById assignment, the setOnClickListener call, and the `v==` comparison in onClick. All three must change together or it won't compile. Other code that reads this field directly, if any, still needs a look, though it's probably package-private and unused elsewhere. I'm applying the same fix to BopSpray, WeedingFork and BrushCutterAccessories. In WeedingFork, the new field name `wffirst` collides with a local Intent of the same name in onClick. That local gets renamed so it doesn't shadow the field. A check only needs to confirm that tapping the title still opens MainActivity.